Two inputs to the image cache crash it. A key that contains an '@' but does not start with a number, such as a URL with an '@' in it, throws NumberFormatException. Loading an image that comes back null throws when it is put into memory. In both cases the cache should carry on: the first should be cached under the whole key, and the second simply not stored.

Right now the key parser splits on the first '@' and runs Integer.parseInt on the part before it. Any URL with an '@' and no numeric prefix, such as one carrying user info or an '@' in its path, throws instead of being cached. Separately, after a load, putMemory is called with BitmapUtils.getBitmapSize(image.bitmap). So a null image throws there, even though the method returns the image anyway and callers can probably cope with null. I want to catch NumberFormatException around the parse and fall back to the same handling as the no-'@' case: the full key with sampleSize 0. I prefer this to tightening the split, such as requiring digits before the '@', because it keeps the existing parse path and the fallback stays a single case. For the null image, I guard the memory put and still return null. The comments that describe the throwing behavior need updating too.

Tests should pin down four things. "4@http://x" still yields sample size 4 and key "http://x". "http://user@host/img" gets the whole string as its key with sample size 0. A null load returns null, does not throw, and leaves nothing in memory. An empty prefix such as "@foo" also fails to parse, so it should fall back to the whole key.